The wallpaper viewer opened from a category grid misbehaves. Tapping a wallpaper in the category whose id is "1" loads the wrong set of wallpapers. Swiping through the viewer stops fetching new pages once the first page's trigger point is passed. The viewer should show the tapped category's wallpapers and keep loading pages as the user swipes.

Today the page listener calls loadData(false) when totalPages >= currentPage and position equals pageItems.size() - 2. The comment above it suggests pageItems holds a single page, probably the most recent one. If so, that bound stays at about 18 while the adapter keeps growing. The trigger then never fires near the end of later pages, and it can fire again when the user swipes back to index 18. The pager actually shows adapter.items, so I compare the position against adapter.items.size() - 2. The fetch then happens at the second-to-last item the user can reach, while totalPages >= currentPage. The totalPages comparison that the comment warns about is unchanged.

The category branch sends "0" only when catId equals "1", so category 1 is requested as "0". I change the check to "0". The non-zero path probably uses the id unchanged, but that still needs a look. The callback should also append pageItems on a fresh load. A test should open the viewer from the grid, check that its shown title matches the tapped wallpaper, and check that swiping to the second-to-last item requests the next page.